Clearing a square highlight, either by passing an empty set or by the component-wide clear, does not stop an animation that is already running. That animation can keep drawing or bring back a highlight that should be gone. Once a highlight is cleared, it should stay cleared.

Right now the highlight animator's start method clears `paths` and returns early when the squares set is empty. Its own `cancel()` only runs after that check, so it never runs in the empty case. The comment says an empty set clears the highlight at once with no animation, but a running animator is left going and probably keeps updating paths or invalidating the view. The fix is to call `cancel()` first, before `paths.clear()`. Then every call, empty or not, stops the previous animation. The non-empty path still cancels exactly as it does now, just earlier.

The clearing method nulls the four `*HighlightsSquares` fields and posts the path clearing to the view thread. Nothing stops the four animators, so one could finish after the posted clear and repaint. I cancel `primaryHighlightAnimator`, `secondaryHighlightAnimator`, `ternaryHighlightAnimator` and `warningHighlightAnimator` right there. A test should start an animation, clear it, advance the animation clock, and check that no paths are drawn.